The paging comments in ApprovalListFragment describe the load-more step as "loadMore", but the method that advances the page is onGetMore. Readers searching for the named method find nothing. The comments should name the real callback so the paging behaviour reads correctly.

In ApprovalListFragment, the Javadoc on pageIndex says onRefresh resets it to 1 and that "loadMore" increments it before requesting. The comment inside onGetMore says a failed page is not rolled back, so the next "loadMore" skips ahead. The only override that increments pageIndex here is onGetMore, so "loadMore" names nothing in this class. It probably comes from a generic load-more idea. The paging logic is fine; only the wording is wrong. Swapping in onGetMore is better than describing it vaguely as "the load-more callback", because the exact name can be searched.

The same stale wording appears in SubmittedLeaveFragment, SubmitedFragment (which also says "reload" where refresh is meant) and WorkReportActivity (which says onLoadMore), so I fix those together. This is a comment-only change, so no test is needed. The skip-on-failure note still describes the current behaviour accurately.